When a hierarchical report is exported with a configured image, the image never appears in the workbook. Space is left for it below the title, but the area stays empty. The exported report should show the configured image in that reserved area.

In this report path the code calls sheet.createDrawingPatriarch() and throws the result away. Later, when Excel.strImageName is non-empty, it builds an XSSFClientAnchor spanning columns 0 to 10 and rows from ++i to 29, sets MOVE_DONT_RESIZE, and then stops. Nothing ever places a picture on that anchor, so the rows are reserved for an image that is never drawn. The fix is to keep the patriarch as a Drawing and call createPicture with the anchor and the picture index from loadPicture. That picture is built from Config.getValueWithPath("commonFilePath", "webapps/common") plus "/" plus the image name. Other image-bearing reports in this class probably do the same thing, so I should follow them rather than invent a new helper.

The anchor logic and the ++i row advance stay as they are, so the layout does not move. A test should build a hierarchical report with an image and assert that the workbook's getAllPictures() has exactly one entry. The existing test that expects a stats report after an image report to have no image should still pass. This matters because Excel.strImageName is static, so leftover state between reports needs watching.